Captured-variable holders are inconsistent across the codebase. Several packages each define their own MutableHolder (app.lang, app.util, refs, app.intrinsics, app.holder), and all of them do the same job. The goal is one shared holder type everywhere, so callbacks and continuations that share mutable state across lambdas agree on a single type and field.

In SettingsAboutCallback's default branch, callbackTarget is cast to app.lang.MutableHolder and the AvatarViewPlaceholder is stored in its value field. callbackParam is cast the same way, and its value is read as a Job that is cancelled if non-null. The objects passed in are created elsewhere. If the creator builds a holder of a different class than the one this callback casts to, the cast fails at runtime. So every producer and consumer has to move to the same type together.

I am standardising on kotlin.jvm.internal.Ref.ObjectRef. It is what Kotlin itself uses for captured vars, and its field is element. I prefer it over picking one of the local MutableHolder classes, because each of those has its own package and it is not clear any is canonical. Here that means swapping the import and rewriting both casts and field accesses. The null check before cancel stays. The sites that construct the objects passed in as callbackTarget and callbackParam still need a look, so they build Ref.ObjectRef too. A test should run this branch and check that the placeholder ends up in element and that a non-null Job is cancelled.